The chat UI passes message status around as bare integers. The session screen calls updateStatus with 0, 1, 2 or 3, and the message views compare against 0 through 7. These numbers sit right next to the IM layer's own status codes, which are different numbers, so it is easy to mix the two up. A sent-failed IM state of 4, for example, would mean "canceling" on the UI side. Every place that sets or checks a UI message status should use named values, and each should keep exactly the meaning it has today.

In the session fragment, the outgoing-message branch maps IM states onto the view's status with literals. STATE_SEND_FAILED, or any status from 900 to 1000 inclusive, becomes 1. STATE_SENDING becomes 2 and STATE_PLAYED becomes 3. Anything else becomes 0. For file, picture, video, voice and single-link views, FILE_STATE_UPLOAD_FAIL then overrides that with 1, and FILE_STATE_UPLOADING overrides it with 2. The IM side already reads through IMConstant.Message names, but the UI side is raw numbers. That mismatch is the real hazard, because someone reading "4" cannot tell which numbering it belongs to.

I want named constants on ChatKitMessage.MsgStatus: SUCCEED, FAILED, SENDING and READ. CANCELING, CANCEL_FAILED, FORBIDEN and RECEIPTED cover the rest of the range BaseChatMsgView checks. I'm keeping them as static final ints rather than an enum. updateStatus takes an int, message.msgStatus is an int field, and the switch in BaseChatMsgView needs compile-time constant case labels. An enum would ripple through every view and the transfer code for no behavioural gain. The values must line up with the current literals one for one: SUCCEED 0, FAILED 1, SENDING 2, READ 3. The case labels that currently read 4, 5 and 6 must get CANCELING, CANCEL_FAILED and FORBIDEN, and the check against 7 must get RECEIPTED, with those same values. The deliberate fall-through from the forbidden case into the failed case has to survive the renaming.

This file only needs the ChatKitMessage import and the six substitutions. The control flow stays as it is. That includes the quirk that a file upload failure only overrides the status after the message has already been treated as succeeded. The same replacement has to happen in the other places that use these numbers. ChatKitTransfer.msgStatus2uiMsgStatus needs both sides named: the IM states and file states through IMConstant, and the UI result through MsgStatus. BaseChatMsgView's receipt and status-text checks need it, as do the unread-dot checks in the voice and custom views. The voice view's assignment of 3 on playback and CustomMessageFragment's updateStatus call also need it.

A test should pin the mapping for each IM input and file state to the expected UI status. It should cover the 900 and 1000 boundaries and a value just outside them. It should also assert that the MsgStatus constants hold 0 through 7 in the order above, so any later renumbering breaks loudly.